The app-wide static field that holds the logged-in user's id is named `MyApplication.appMode`. Next to `appState`, that name reads like a mode setting, which makes request-building code confusing and error-prone. It should carry a name that clearly says it is the user id.

Every request builder I touch, except this fragment's `buildUserParams`, reads `MyApplication.appMode` and sends it as the user's identity. It goes out as "userid" in most places, as "bxr" in the reservation form, "jsr" in the guarantee screen, and "qyid" or "zdid" in the tricycle screen, depending on `appState`. Several comments repeat the misleading name, including one in this fragment's `buildUserParams`. I want a plain rename rather than a second, correctly named field kept alongside the old one, because two static copies of the same id could drift apart. The value and its string conversion stay identical, so requests should be unchanged.

The declaration in `MyApplication`, and wherever the login flow assigns it, still need checking and renaming too. I'm leaving `buildUserParams` reading "userid" from SpUtils with its -1 default as it is; only its comment changes. Compiling is the real check that no reference to the old name remains. A test should confirm each builder still emits the same key with the logged-in user's id.